Several UI tests reset the static state of ClickGuard themselves, each in its own way. OwnPageTest, SettingsTest, GiftPanelTest and RechargeTest each clear only part of it. A test that forgets to reset, or resets only part, can see a tap ignored as too fast. Every test run should start with a clean click guard, as a new process does.

ClickGuard keeps the last tapped view id and the last tap time in static fields, and these outlive a test. The tests patch this in different ways. OwnPageTest and SettingsTest set lastClickId to View.NO_ID. RechargeTest zeroes lastClickTime through ReflectionHelpers. GiftPanelTest sets the id to 0 and then makes one guarded tap on a throwaway view to bring the time back to the fake clock's now. OwnPageTest, SettingsTest and RechargeTest each clear only half the state, so a tap can still be judged fast, depending on test order and the clock.

AppTestSupport.startServer already resets other process-wide singletons: ApiClient.INSTANCE, the retrofits cache and RtmClientManager.instance. It is the natural place to reset both ClickGuard fields at once. I'll set lastClickId to NO_ID and set lastClickTime to 0 by reflection, since that field probably isn't visible to the tests. Then I'll drop the per-test resets and the imports they used: ClickGuard, RuntimeEnvironment and ReflectionHelpers where no longer needed. OwnPageTest reset after launching MainActivity; I still need to check that it calls startServer before its tap, because otherwise the reset moves earlier. The existing tap tests should pass in any order.